The click listener that dials the shop's phone number is hard to read because its constructor parameter, click parameter and intent variable have opaque names like paramProductPagerAdapter, paramView and localIntent. Related listeners and adapters have the same problem. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

Right now CallClickListener keeps a ProductPagerAdapter, and onClick builds an ACTION_CALL intent. When AppState.siteInfo is set, the number comes from siteInfo.getMaxHeight(). Otherwise it comes from cacheMap under clientInfoPhone. The adapter's activity then starts the intent. None of that is wrong. The only issue is readability: names like paramProductPagerAdapter, paramView and localIntent hide what each value is. I'm renaming them to adapter, view and intent, to match the clean-up going on in CoverItemClickListener and CoverGalleryAdapter.

The constructor parameter now shadows the adapter field, so the assignment has to keep its this. qualifier. Otherwise the final field never gets assigned and the class fails to compile. The view parameter is unused, so renaming it changes nothing. The fallback branch, the String cast and the choice of number source all stay exactly as they are. This is a naming change only, not a logic fix. There's no behaviour to test beyond the existing one: with siteInfo set, the tel: URI uses getMaxHeight(); without it, it uses the cached phone number.